The entity classes, including the rat, are full of casts that do nothing: a raw cast on the built entity type, explicit Supplier casts on the lambdas handed to the element lists, `(int) (1)` around plain integer literals, and `(SoundEvent)` casts on values that the sound registry already returns as SoundEvent. They add noise, raw-type warnings and an import that is used only for those casts. The rat entity, and its sibling entities, should read cleanly and compile without these warnings. Behaviour must not change: same registration, spawn egg, equipment and sounds.

The rat's `initElements` builds its EntityType through the builder chain ending in `setRegistryName("rat")`, then casts the result to raw `EntityType` before storing it in `entity`. It then adds two lambdas to `elements.entities` and `elements.items`, each wrapped in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. In the `CustomEntity` constructor, four equipment slots are filled with `new ItemStack(..., (int) (1))`. The idle, hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a type the compiler cannot already work out. The raw cast is also the one most likely to cause unchecked warnings wherever `entity` is used.

The cause is just redundancy. `elements.entities` and `elements.items` are probably collections of suppliers, so the lambda gets its target type from `add` and no cast is needed. Once those casts are gone, the `java.util.function.Supplier` import is probably unused in this file, and I drop it. `SOUND_EVENTS` is a registry of SoundEvent, so `getValue` already returns that type. A literal `1` is already an int. For the entity type, the value from `setRegistryName` should be assignable to the `entity` field without the raw cast. I still need to check the field's declared type, because that is the one spot where removing a cast could break compilation and not merely remove a warning.

I want to remove the casts, not replace them with something else. I could change the field to a more precise generic type or add `@SuppressWarnings`, but that hides the warnings rather than clearing them, and it would touch more than the cleanup needs. The same pattern appears in the nautilus, brown bear and crocodile entities, so I apply the identical edit there to keep the siblings consistent. In the brown bear I also collapse the temporary variable in `func_90011_a` into a direct return. For nautilus I only touch the builder cast, the ItemStack counts and the sound casts.

On edge cases: `getValue` can still return null for an unknown location, such as the crocodile's empty `ResourceLocation("")`. Casting null never protected against that, so the behaviour is the same either way. The registry names "rat", "nautilus", "brownbear" and "crocodile" stay as they are. The spawn egg colours, the item group and the equipment items also keep exactly the same values. The lambdas still capture `entity` lazily, so the spawn egg still sees the built type.

This work produces no new behaviour to assert, so a test should pin down that nothing moved. The project should compile without the raw-type and unchecked warnings these lines produced. The rat should still register under "rat" with its spawn egg colours -10079488 and -7575483. A spawned rat should still hold the same offhand, head, chest and legs stacks of one item each. Its idle, hurt and death sounds should still resolve to `betterjava:rat_idle`, `betterjava:rat_idle` and `betterjava:rat_death`.